When Android recreates CompleteOrderFragment, for example after process death or a configuration change, its type resets to 0. The order buttons then stop responding, because only types 1, 2 and 3 map clicks. The fragment should keep the type it was created with across recreation.

Right now the int constructor only assigns the type field, and initData does nothing. A fragment that the system rebuilds through the no-argument constructor therefore ends up with type 0, and none of the button click mappings apply. Fragment arguments are the state Android keeps across recreation. So the constructor should also put the type into an arguments Bundle under "type", and initData should read it back. Reading it back in initData depends on BaseFragment passing the arguments into initData, and I still need to check that. I'll keep the constructor rather than move to a factory method, so that callers stay the same. I'll read the value with getInt("type", type), guarded against null, so a missing key leaves the current value unchanged.

The pager adapter's getItem currently replaces each fragment's arguments with a fresh Bundle that holds only "id". That would wipe out "type", so it has to reuse the existing Bundle when one is present. The sibling fragments built the same way need the same treatment. A test should recreate the fragment and confirm that the type comes back and that clicks are mapped. It should also confirm that, after the adapter runs, the arguments hold both "type" and "id".